The image-load callback for the big-image viewer names its parameters `v`, `b` and `ul`, which says little about what they hold. They should get names that state their meaning. Behaviour must stay exactly as it is, so the stale-result check and the state update are easier to read and review.

`BigImageLoadCallback.imageLoad` takes a view, a bitmap and a URL, named `v`, `b` and `ul`. The body checks that the bitmap is non-null and that `task.url` equals the loaded URL, so stale results are dropped. It then shows the view, hides the progress bar and layout, and sets the bitmap on the `ImageView`. It stores the local path from `ImagePaths.getBitmapLocatPath` and sets `task.state` to 5. With such short names, the URL-matching guard is hard to follow, and `ul` looks like a typo.

I am renaming the parameters to `imageView`, `bitmap` and `url` in the signature and at every use inside the method. Nothing else changes: the null check, the URL comparison, the visibility calls and the state value all stay as they are. I keep the view parameter typed as `View` rather than narrowing it, because the signature has to keep matching `BitmapCoder.ImageCallback`. The page-change listeners get the same treatment and use the standard `ViewPager` parameter names.

This is a pure rename, so there is no new behaviour to test. An existing test should still pass if it checks two things: a non-null bitmap with a matching URL sets the state to 5, and a mismatched URL is ignored.